Loading My Routes from a backup is not all-or-nothing. The current routes are wiped as soon as loading begins, so a backup that is cut off or holds a bad value leaves the user with only part of their routes, or none. A non-numeric coordinate or alarm value is not even reported: it escapes the error handling entirely. A failed load should show the usual "could not load" message and leave My Routes exactly as it was. Readers and writers used for loading and saving backups should also be closed when something goes wrong, not only on success.

Right now loadUserRoutesFromBackup calls mDbHelper.clear() on START_DOCUMENT, before any element is read, and then calls mDbHelper.create for each route as the parser meets it. Any failure after that point leaves only the rows created so far, and the old routes are gone. The catches cover FileNotFoundException, the IOException path and XmlPullParserException. They do not cover NumberFormatException, which Integer.parseInt throws on a missing or non-numeric stopLat, stopLon or alarmMinutes, so that case escapes the method. The BufferedReader is closed only at the end of the success path. When saving, the FileWriter is likewise closed only if the write succeeds.

I could parse the whole file into memory and only clear and insert once parsing succeeds, but that means restructuring the loop, which clears and creates inline. A database transaction is the simpler fix. I begin a transaction before the read and set a flag only after the parse loop finishes. In a finally block I end the transaction and commit only when that flag is set. The clear then rolls back along with any partial inserts, and this also covers unexpected runtime exceptions, since the flag stays false for them. For this the db adapter needs new methods to begin and end a transaction, with a success flag, wrapping SQLiteDatabase's beginTransaction, setTransactionSuccessful and endTransaction. I add NumberFormatException to the XmlPullParserException catch so the user gets the failure toast. I switch both the reader and the FileWriter to try-with-resources, so they close on every path.

One subtlety is that populateUserRoutes and the success toast run after the flag is set but before the finally commits. Those reads go through the same connection inside the open transaction, so they should see the new rows. If populateUserRoutes itself threw, the load would still commit, which seems acceptable because the data did load. The START_DOCUMENT clear still happens first, but it now sits inside the transaction.

The test should save a backup, load it into an emptied My Routes and check the result matches what was saved. It should then write two broken backups over the file: one that breaks off mid-attribute, and one complete file whose stopLat is a word. For each, it should check that the "Could not load My Routes" toast appears and that the routes described afterwards still equal the earlier set. The test should also check that the main screen's list reflects the loaded groups when it comes back to the foreground. That part leans on the adapter rebuilding its routes and groups when notified, which is handled in the adapter.